The player view's event handler switches on bare integer codes: 259, 260, 261, 262, 265, 266 and 268. Nobody reading the handler can tell which media player event each branch handles without looking the numbers up, and a mistyped code would quietly send an event to the wrong branch. The handler should be rewritten so each case refers to the player event it handles by its name (playing, paused, stopped, end reached, error, seekable changed, buffering). The reaction to each event should stay exactly as it is today.

Today the handler in PlayerViewLand decides what to do with each player event by matching raw integers. 260 turns the wake lock on, notifies mOnChangeListener and restarts the hide timer through startHindTimer. 261 releases wake and calls onPlayerPaused. 262 calls onPlayerStoped. 265 reports completion to both listeners. 266 reports "MediaPlayerEncounteredError". 268 sets mCanSeek, and seeking waits on that flag. 259 forwards the float under "data" to onBufferChanged. The log text and the error string already name these events, but the case labels do not. That makes the code hard to follow and easy to break.

I'll use the named constants on EventHandler in the case labels: MediaPlayerPlaying, MediaPlayerPaused, MediaPlayerStopped, MediaPlayerEndReached, MediaPlayerEncounteredError, MediaPlayerSeekableChanged and MediaPlayerBuffering. The other option is private constants declared inside this class. That would copy values the event source already owns and could drift away from them. Java only accepts a case label that is a compile-time constant, so I need to confirm these fields are static final ints with an initializer. If they are, the switch compiles unchanged. I also need to confirm each one really equals the number it replaces: 260, 261, 262, 265, 266, 268 and 259. If even one differs, an event moves to a different branch with no error from the compiler. Any other place that sends or matches these integers directly should probably get the same treatment, but I'll check rather than assume.

Behaviour must not change at all. Every branch body stays as it is, including the existing MediaParsedChanged case above it and any cases between 266 and 268 that I'm not touching. A useful test sends a Message with each event code to the handler and checks the listener call it triggers. Two cases need specific checks: buffering must still read the "data" float, and the seekable-changed event must still set mCanSeek.